When the app list receives a server reply that carries no type, such as a bare busy status, it mishandles it and does not simply leave the current screen as it is. Such a reply should be skipped quietly, with the loading spinner still shown, so that a transient "busy" answer does not disrupt the list screen.

The test for the app list already shows that an error reply brings up an "Error Trapped" dialog, and that dismissing it returns to the spinner (my_spinner). The reply handling behind setdata probably decides what to do from the reply's type element. A payload like <main><status>busy</status></main> has no type, and the handler probably either fails on the missing element or treats the reply as something it is not. That tears down or swaps the view when the reply should be ignored. I want a reply with no type to be recognised early and passed over, leaving the current view untouched. That is better than folding it into the error path, because a busy status is not an error and should not open a dialog.

The fix itself belongs in the code that parses replies, and I still need to check how a missing type is read there, whether as null or as an empty string. In the test, right after the error dialog is dismissed and the spinner is back, I feed that busy payload through setdata. I then assert that my_spinner is still found, which pins down that the view is unchanged and nothing crashes.